The tutorial permission slide's view binding is broken. Its annotations carry no view ids, and the bind call uses a method name the view-binding library does not offer. So the OK button, title and description never get wired and the slide cannot request permissions. They should bind to their layout ids and work again.

Right now PermissionSlide marks okBtn, title and description with a bare @BindView and getPermissions with a bare @OnClick. None of them names a view id. onCreateView then calls ButterKnife.a(this, view), which is not the library's real entry point. The generated PermissionSlide$$ViewBinder already looks up R.id.ok_btn, R.id.title and R.id.description, so the annotations should name exactly those ids. I'll pass R.id.ok_btn to both the okBtn field and the click handler, and switch the call to ButterKnife.bind.

The same broken pattern shows up in DropboxSlide, RecordingListActivity's holder and BaseActivity. The generated binders also have to change to the real internal names: ViewBinder, Finder, findRequiredView, castView and DebouncingOnClickListener with doClick. Their unbinders need an unbind that clears the listener and the fields. A test should inflate the slide and check that all three fields are non-null. It should also check that tapping okBtn calls getPermissions.